The base class for game screens is called Display2. The name says nothing about what the class is, and it reads like a leftover numbered variant. Callers such as AimScreen, Hopper, ScrollPanel, PlayerSprite and ShootingGallery reach into it for screen dimensions and data. It should have a name that says it is the scene or playfield. Behaviour, dimensions and layout must stay exactly as they are.

Today every actor takes a Display2 in its constructor, and geometry is computed from its static fields. AimScreen places itself at Display2.width / 2 and Display2.height - 20. Its static maxPower is Display2.height + 20, and render centres on Display2.height - 48. ShootingGallery extends Display2 and calls Display2.data(). The name hides the role, which is the scene that actors live in and measure against. So I'm renaming the class to Scene and updating every reference in the same change, because a partial rename won't compile. The other option is a subclass or alias called Scene that keeps Display2 around. That leaves two names for one thing, so I'm doing a straight rename.

This must be purely mechanical. Every offset, every divisor and the static initialisation of maxPower stay the same, and the Javadoc on maxPower is updated to say Scene.height. Other files I haven't opened probably also mention Display2, so a project-wide search is needed. There is no new behaviour to test. A build plus a quick check that positions and power limits match the old values is enough.